The how-it-works item binding and several sibling binding classes extend and call the data-binding base and util classes through unclear short names (m_2, f_2, x, d). Other bindings already use the standard ViewDataBinding and DataBindingUtil API. This mismatch is confusing and makes these classes hard to read and maintain. All bindings should consistently use the standard, readable data-binding API and keep their current inflate behaviour.

Right now HowItWorksBinding2 extends m_2, and its deprecated four-argument inflate returns the result of m_2.x(inflater, R.layout.how_it_works_item, root, attachToRoot, component) cast to HowItWorksBinding2. The three-argument overload passes f_2.d() as the component. These names say nothing about their purpose. From how they are called, m_2 is the ViewDataBinding base, x is its internal inflate helper, f_2 is DataBindingUtil, and d() returns the default component. So I'm switching the superclass and the imports to ViewDataBinding and DataBindingUtil, calling ViewDataBinding.inflateInternal, and passing DataBindingUtil.getDefaultComponent(). The comment that mentions f_2.d() also needs updating so it doesn't describe the old names. The class still stays abstract, with the setters left to subclasses.

The same rename applies to the carousel card, plan page, property details, instant contact and home grid bindings. CarouselMapBinding and CarouselCardBinding5 already extend ViewDataBinding but call ViewDataBinding.inflate. For consistency they should call inflateInternal too. That probably matches what the four-argument helper is called in the data-binding version in use, but I still need to confirm it. Nothing about the layouts or the casts changes. A test should inflate how_it_works_item through both overloads and check that it returns a HowItWorksBinding2 with its views filled in. It should also check that a layout bound to another class still throws ClassCastException.